Creating FontManager can fail, or at best wastes work, because one of its typefaces is loaded from an asset with an empty name. That typeface is never a real font. FontManager should build cleanly so that the fonts screens rely on keep loading.

FontManager loads every typeface in its field initializers, so all of them load when the object is constructed. One of them, `fallback`, calls Typeface.createFromAsset with an empty path. No asset can match an empty name, so that call probably throws a runtime exception instead of returning anything useful. Because it is a field initializer, that would stop FontManager from being constructed at all, taking bahnschrift, ubuntuTitling, nscBold, bebasNeue and sansSerifMedium down with it.

I could point `fallback` at a real file or set it to Typeface.DEFAULT. But a fallback loaded from nothing is probably not used in any meaningful way, so I'll delete the field rather than invent a font for it. I still need to search for any getter or caller that reads `fallback` and move those to an existing typeface or the system default. A test should pin down that constructing FontManager succeeds and that the remaining typefaces are non-null.